The cookie store encodes saved cookies with its own Base64 helper, while other code such as thread-content parsing uses a separate codec. The app should use one shared Base64 codec so stored cookies and decoded content go through the same code.

Right now encodeCookie serialises a cookie into a byte stream and turns it into a string through unnamed.Base64.encode. decodeCookie reverses this with Base64.decode before reading the object back. ThreadListResponseHandler uses a different helper, ContentCodec.decodeToString, for the same kind of work. I want one codec class, Base64Codec, with encode, decode and decodeToString. In this class I only switch the import and the two calls. The shape of the calls stays, with a byte array passed to encode and a string passed to decode that returns a byte array, so the surrounding stream handling is untouched. I am not adding a third local helper, since that would just repeat the split.

The real risk is cookies already stored on devices. They were written with the old encoder, so Base64Codec has to produce and accept exactly the same text, or users are silently logged out. A test should round-trip a cookie through encodeCookie and decodeCookie, and also decode a string made by the old helper. Any other users of unnamed.Base64 still need a look. ApiClient probably also needs to construct SerializableCookieStore directly.